The uncaught-exception broadcast receiver uses misleading names. The NetworkHelper field is called reportConfig even though it only answers whether the device is connected. The task that sends the crash report is called overnightTask. The context parameter is called context_d. Please rename these so the code says what it does, with no change in behaviour. The other receivers and services in this cleanup should get the same treatment.

Today onReceive takes context_d, copies it into the context field, and stores NetworkHelper.getInstance(context) in a field named reportConfig. Nothing about that helper is configuration; the only call on it here is isConnected(). The crash report is handed to an UncaughtExceptionTask named overnightTask, which suggests scheduling that does not happen, since execute runs as soon as the broadcast arrives. I am renaming the field to networkHelper, the local to reportTask, and the parameter to context, assigning it with this.context. Once the parameter shadows the field, every getInstance call and the getResources() lookup inside onReceive resolves to the parameter. That is the same object the field gets, so nothing changes.

This is a pure rename. The missing null checks on action and appId stay as they are; the existing comment already notes them, and they belong to a separate change. The same context_d rename applies in the notification receiver. Since nothing behaves differently, no new test is needed beyond confirming that a crash broadcast with a matching app id still launches the task when connected.